When I open my account screen and press back while it is still checking whether my registration is complete, the app can crash when that check finishes. Leaving the screen at any moment should just return me to the home screen without errors.

Today IsFullRegisterAsync in MiCuentaFragment calls getActivity() inside doInBackground to read the "IMEI" shared preferences. Its onPostExecute then works on the fragment's view. If the user leaves the fragment while the task is running, getActivity() can return null and the background call fails. The result handler also touches views of a fragment that is no longer attached. To fix this, I capture the context when the task is constructed, so the preference read no longer depends on the fragment still being attached. In onPostExecute I return early when isAdded() is false. I prefer this to cancelling the task. Cancelling does not promise that doInBackground has stopped, so the null problem would still be possible. Guarding both ends handles either order of events.

In CuentaUsuarioTest I want a test for this case. It should start on a new device with the "cuenta" extra and wait until MiCuentaFragment has its listaMisNegocios adapter. Then it clicks cajaDesplegable and presses back right away. After executing the pending transactions and waiting for background work through Arranque.terminar(), it asserts that the current fragment is HomeFragment.